SyncViewModel builds its companion factory by delegating to `d_2` from `m1`. That name is opaque, and it ties the view model to an unclear helper. The companion should use the standard Mavericks Hilt view-model factory, so this view model is created the same way as the others in the app.

The companion object of SyncViewModel currently implements MavericksViewModelFactory<SyncViewModel, RequiredResyncState> by delegating to `d_2<SyncViewModel, RequiredResyncState>(SyncViewModel::class.java)`, imported from `m1`. It is unclear what `d_2` is from its name. The same pattern appears in the other view models, such as TaxExemptionViewModel, ContactsViewModel, ProfileViewModel and EventsViewModel. Those are all moving to HiltMavericksViewModelFactory, so this one should follow. Keeping one odd factory here would leave this view model created by a different mechanism from the rest.

The fix is narrow. I replace the `m1.d_2` import with `com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory` and delegate to it with the same type arguments and class reference. The constructor stays as it is. I still need to check that the Hilt wiring behind this factory knows how to build SyncViewModel with its current constructor. A test should confirm that the factory creates SyncViewModel with its RequiredResyncState.